Code across the app reaches the application object through several different accessors: `ZingNewsApplication.application`, `Companion.getInstance()`, `Companion.instance()`, `getInstance()` and `applicationContext()`. In this view model, the report-done toast and the `{USERID}` substitution in tracking URLs use the `application` property. We want every caller, including this one, to obtain the application context one consistent way. That makes the codebase easier to follow, and the older accessors can eventually be retired without breaking callers.

In this view model, three places reach the application through `ZingNewsApplication.application`. The first is the `emitValue` callback that builds the "report done" message from `R.string.znp_msg_report_done` before calling `ToastHelper.showToast`. The other two are the tracking-URL builders, which pass the application to `Dorrivo.getDeviceId` to fill in `{USERID}`, falling back to "n/a" when that returns null. I don't need any new behaviour here. The aim is to route all of them through `ZingNewsApplication.instance()`, which is the accessor other files are standardising on: `ToastHelper`, `DeviceIdProvider`, `ConfigJsonAdapter`, the messaging service and `AppPreferences`. Picking one accessor lets the `application` property and the other variants be removed later.

The swap assumes `instance()` returns the same application object as the property it replaces. That holds if both point at the single app instance, but I still need to check the companion before relying on it. I also need to confirm that `instance()` is ready by the time these callbacks run, since a lazily initialised property and a function can differ there. The `{USERID}`, `{APPID}` and position string handling stays exactly as it is. This is a mechanical change, so compiling and running the existing tests should be enough. A useful check is that the built tracking URL still has the device id, or "n/a", in place of `{USERID}`.